The recommendation adapters size their tiles and margins by calling `BGABannerUtil.b(context, value)` to turn dp into pixels. That name says nothing about what the helper does. Readers have to look it up to see that a margin of 20 is meant as density-independent units. Every such call should read clearly as a dp-to-pixel conversion, with no change to layout.

In `RecommendAdapter.onBindViewHolder`, the layout code takes the screen width and subtracts `BGABannerUtil.b(context, 120f)` to get the span width. It then sets left margins of 20 or 25 and a right margin of 20 on the last item, all through the same `b` helper. The arithmetic is fine. The problem is that `b` hides the intent. The same one-letter call shows up in the gallery and feature adapters and in `ActivityGalleryProvider`, for widths, corner radii and indicator sizes.

I'm switching every call site to `BGABannerUtil.dp2px`, keeping the same arguments. The helper's name then says what it does, and nothing needs extra comments or local wrappers. This has to change across all the callers together so none of them still refers to `b`. The helper's own definition probably needs a look too, so that `dp2px` returns the same rounding as before.

Position handling stays the same. Position 0 gets the 20 margin and the last position gets the right margin, and a single item gets both. A useful check is that the computed tile width and margins for a given density match what they were before the rename.